The player event bridge no longer lines up with the controller's listener contract. It still reaches the listener through the old `pausePlayback` handle. It also calls callbacks by names the listener interface does not define: media-item change, error, buffering start, seek, timeline update and ad-group end. As a result the event forwarding is out of step with the reworked listener API. Anyone implementing that listener cannot rely on getting readiness, buffering, seek, ad, error and duration events. The bridge should deliver every player event through the current listener API, and the timing and conditions of each callback should stay as they are today.

Right now `VideoPlayerListener` takes every ExoPlayer callback and forwards it to `player.pausePlayback`. `onIsPlayingChanged` maps to started or paused. A media item transition calls `onMediaItemChanged` with the `PlaybackFlags` tag and the reason. Errors that are not retried call `recordError` followed by `onError`. READY calls `onReady`, and if the last state was BUFFERING it also calls `onBufferingEnded`. BUFFERING calls `onBuffering`. ENDED calls `onPlaybackEnded` only when `hasNextItem()` is false; otherwise it moves on with `playNextItem()`. A seek discontinuity calls `onSeek`. Leaving an ad group calls `onAdGroupEnded` with the group's index and data. A timeline change calls `onTimelineUpdated`, passing whether the duration is at least 356400000 ms, which is 99 hours.

The `PlayerListener` interface has been reworked and now names its callbacks differently. It has `onMediaItemTransition`, `onPlayerError`, `onBufferingStarted`, `onPositionDiscontinuity`, `onDurationChanged(boolean isPlaceholderDuration)`, `onAdsCompleted()` and `onAdStarted`. The controller's listener is now reached as `playerListener`. The bridge still uses the old names, so it no longer fits the contract it is supposed to feed. Related names are changing in the other collaborators too, for example `getVideoData` in place of `getMediaItem`. So this is a consistent rename across the player, not a change in behaviour.

My plan is to keep every trigger condition as it is and only retarget the calls. I will switch each `pausePlayback` reference, and the comments that mention it, to `playerListener`. I will also map each old call onto its new counterpart. One alternative is to give the interface default methods under the old names that forward to the new ones. That would leave two vocabularies for the same events, and the interface keeps defaults only for controller-visibility, periodic and auto-seek hooks. I would rather have one set of names.

The one call that changes shape is the ad-group exit. `onAdsCompleted()` takes no arguments, so I stop passing `oldPosition.adGroupIndex` and the `AdGroup` object. Before that call, `markAdGroupPlayed` still runs for the old index. Listeners that need to know which group ended will probably have to ask the ad tracker, and that is worth a look in the implementers. The 99-hour test becomes the `isPlaceholderDuration` argument of `onDurationChanged`, with the same `>=` comparison. Seek forwarding still applies only to `DISCONTINUITY_REASON_SEEK`, and it passes the old and new `positionMs`.

Some edge cases need to stay exactly as they are. `wasBuffering` is cleared on READY even when there is no listener. A decoding failure that is being retried returns before `recordError` and before the error callback, so the listener never sees it. The error is recorded only when a listener is present. `onAdStarted` is sent only while the stored group and ad indices are still within the `videoData` ad lists. Every class that implements `PlayerListener` has to adopt the new method names. Every other caller of the old handle or the old method names has to be updated, otherwise the build breaks.

A test should use a recording fake `PlayerListener` and check the following:
- A BUFFERING state followed by READY gives `onBufferingStarted`, then `onReady`, then one `onBufferingEnded`.
- A second READY with no BUFFERING in between does not call `onBufferingEnded`.
- A seek discontinuity forwards both positions, and a discontinuity with any other reason does not.
- ENDED with a next item calls `playNextItem` and does not call `onPlaybackEnded`.
- A duration of 356400000 ms or more passes `true` to `onDurationChanged`.
- Leaving an ad group marks it played and calls `onAdsCompleted`.
- A retried decoding failure never reaches `onPlayerError`.